The theme accessor that our composables use hands out several values under opaque single-letter names (shape `c`, colours `p`, `q` and `s`, text styles `n` and `f`). Some of them are second copies of values that already have a readable name, such as surface, headlineSmall and the muted content colour. When reading the rating dialog, nobody can tell which shape, colour or style it uses without opening the accessor. Every theme value should be reachable under one name that matches its Material role, and screens should look exactly as they do now.

Right now the rating dialog builds its `Surface` from `getShapes(...).c` and `getColorScheme(...).p`. Its "Rate your fast" title uses `getTypography(...).f`, and an unselected star is tinted with `getColorScheme(...).q`. The constructors in `MaterialThemeAccess` show what these are: `c` is the medium shape, `p` reads `getSurface`, `q` reads `getOnSurface`, and `f` reads `getHeadlineSmall`. So `p` duplicates `surface` and `f` duplicates `headlineSmall`. Elsewhere `s` is just `mutedContent` again, and `bodyStyle` is a second `bodyMedium`. This doubling is the real problem: there are two names for one value, and the cryptic one is what call sites happen to use.

I could leave the short fields in place as aliases and only switch this dialog over, but that keeps the ambiguity and lets the two copies drift later. I'd rather keep one field per role. That means renaming `c` to `medium`, `q` to `onSurface` and `n` to `labelMedium`, and deleting `p`, `f`, `s` and `bodyStyle` outright. In this file the surface then uses `medium` and `surface`, the title uses `headlineSmall`, and the star tint uses `onSurface`. Each new reference reads the same getter the old field did, so rendering should not change at all.

Other call sites have to move too. `FastingDialogs` uses `s` and `n`, and `FastComposables` uses `bodyStyle`. Any remaining users of the dropped names probably exist and still need a look, though the compiler will flag them. A screenshot or rendering comparison of the rating dialog, with stars on and off, should pin down that nothing visual shifted. A small check that `onSurface` and `surface` map to distinct scheme getters would also catch a mix-up in the renamed constructor.